Across the project, code calls helpers through classes that are wrong or missing. One file packs a mirrored origin with `app.geometry.OffsetKt.offsetOf`. Another clamps the slider offset with a utility from an unrelated library. These references need to point at the real Kotlin/Compose helpers so the code builds and keeps behaving the same.

In `OffsetModifierLambda`, the remembered pair's first element is computed by calling `OffsetKt.offsetOf` with the mirrored x and y. When `isRtl` is true, x becomes 1 minus the origin's x. When `isVertical` is true, y becomes 1 minus the origin's y. That `OffsetKt` comes from `app.geometry`, while `Offset` also comes from `app.geometry`. The packing function that Compose actually provides is `Offset(x, y)` on `androidx.compose.ui.geometry.OffsetKt`. The file already imports from `androidx.compose.material3`, so relying on the Compose geometry top-level function fits. I am swapping the import and the call and leaving the mirroring arithmetic, the remember check and the `Pair` construction untouched. One thing I still need to confirm is that `app.geometry.Offset.getX`/`getY` decode the packed long the same way Compose's `Offset(x, y)` encodes it, since both are treated as raw longs here.

The same kind of fix applies in `SliderState`, where `UiUtils.coerceIn` becomes `RangesKt.coerceIn` with the same bounds. Other callers of `offsetOf` probably need the same swap. A test should check that origin (0.25, 0.1) with only RTL gives (0.75, 0.1), and that the raw origin is kept as the second element.